Tests that stage ad content currently have to know which network's test inventory to fill: Facebook, AdMob, MoPub or MobVista, each living in its vendor's package and each cleared separately in the shared reset. This couples the tests to vendor stub classes and makes the reset easy to get wrong when a network is added. We want one network-neutral inventory that any test uses to stage an ad by its unit id and that the reset empties in a single step, with no change to what the tests assert.

Right now AdManagerTest, AdScreensTest and SettingScreensTest stage ads through four separate classes: FacebookAdInventory, AdMobInventory, MoPubInventory and MobVistaInventory. Each sits in a vendor package such as com.facebook.ads or com.mopub.common. Statics clears all four one by one. The put calls all take the same arguments: a unit id like "fb_native_4", "admob_4", "mopub_6" or "YOUR_APP_WALL_UNIT_ID", then title, body, call-to-action and an image. One Facebook call also passes two extra numbers. Since no unit id here is shared between networks, the split buys nothing, and I can key one shared store on the unit id alone.

I'll put a single AdInventory in a neutral standin package. It needs put overloads matching both call shapes and one clear. Every test call site switches over with its arguments unchanged, and Statics drops four clear calls for one. The vendor imports disappear. The real SDK classes the tests still check or cast to, such as InterstitialAd, NativeExpressAdView, MoPubInterstitial and com.mopub.nativeads.NativeAd, stay as they are. Whatever stub SDK code used to read from each vendor inventory has to read from the shared one instead. That work is in other files, and I still need to check that every reader agrees with the unit id strings the tests use.

The existing tests should pin this down as they are. facebookErrorFallsBackAsWritten fills admob and mopub units with no Facebook entry, and still expects the fallback objects for positions 4, 6 and so on. The cached-ad test and the curtain/full-screen tests still rely on Facebook entries being served. The reset matters too: one clear has to empty everything, or entries from one test will leak into the next.